Two things are wrong with bird vertical movement. Straight-flying birds drift downward every frame, leave the bottom of the play area and can no longer be shot. Wobbling birds sometimes spawn with a vertical step that is negative or too small, so they barely wobble. Straight birds should stay between the top and bottom edges, and wobbling birds should always get a real step.

When a wobbling bird spawns (cases 2 and 3), it takes its vertical step in motion[4] from random.nextInt() % 10 + 5. Java's remainder keeps the sign of the dividend, so the step can land anywhere from -4 to 14 and not only 5 to 14. The existing test even checks for that wider range. Masking with Integer.MAX_VALUE, as the other fields already do, keeps it at 5 to 14. I'll tighten the test's lower bound to 5 so it stops accepting the bad values.

Straight birds are the else branch of paintAndMove. There, motion[2] grows by random.nextInt() % 10 + 5 each frame, which averages a downward drift. These birds have motion[4] of 0, so the edge check has no step to reverse and nothing pulls them back. I'll make their movement a centred jitter, the remainder alone, and clamp the result between 0 and screenHeight - 40. Inverting a step isn't possible because there is none, and clamping is the simplest way to keep them in range. The new test puts a straight bird at the bottom, runs 50 frames and asserts that motion[2] stays within 0 and getHeight() - 40.